The user-preference accessors in MusicLibrary have names that hide what they return. The set behind the "favorites" browse node is called "selected ids". The stored artist entries are called "removed ids". The stored genre entries are called "excluded keys". The keys that recommendations and mixes must skip are called "mix keys". These names mislead anyone who reads the login, recommendation or browse code. I want each accessor named after what it returns: liked tracks, favorite artists, favorite genres, or disliked keys. Behaviour should not change at all.

Each accessor reads the user store's JSON values and filters the keys into a set. Their callers show what the sets mean. getSelectedIds drives the "favorites" children in LibraryCallback, and SimilarTracksLoader uses getSelectedIdsFor to pick seed tracks, so these are liked tracks. The artist branch of the entry action writes "artist:" keys and checks getRemovedIds for a matching name, so that set is favorite artists. The genre branch writes "genre:" keys with a "selected" flag and republishes getExcludedKeys, so that set is favorite genres. getMixKeys is added to the exclusion sets in RecommendationsTask, in MixSearch's top-up filter and in the recent-exclusion builder in this class, so it holds disliked keys.

I am renaming rather than adding new accessors beside the old ones. Keeping both names would leave the misleading ones in use, and every call site can simply be updated. The bodies, filters and mapping lambdas stay as they are. The local variable named "removed" inside the artist accessor can stay for now. Renaming the entry action class at the same time keeps its name in line with what it does.

The callers to update are the two login flows, LibraryLoader, RecommendationsTask, RefreshLambda, LibraryCallback, MixSearch, SimilarTracksLoader and the entry action. Other callers probably exist and still need a search. The comments in RecommendationsTask still say "mix keys" and should probably be reworded. Because nothing changes at runtime, tests should pin the existing behaviour. Disliked keys must still be dropped from recommendations and mix top-ups. The favorites node must still list exactly the liked tracks in library order. Adding an artist whose name already exists must not write a second entry.